Several Robolectric tests that wait on asynchronous network answers each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and then asserts. Each copy has its own iteration count and sleep interval. We want one shared way to wait for a condition, used by all these tests, so that waiting and failure behave the same everywhere and the duplicated boilerplate goes away.

Today the whitelist test loops up to 200 times while RequestHostActionUtil.bean is null. Each pass idles the main looper through shadowOf and sleeps 25 ms, and afterwards the test asserts the bean is non-null. PassportTest and SignedRequestTest each define a static await of their own, one taking an AtomicReference and one taking an Outcome, with 500 passes of 20 ms each. PassportTest also inlines the same loop twice more, including one that waits for a condition to become false. These are all the same pattern with different predicates.

So I want a single static await that takes a boolean condition, statically imported from cn.albevex.socialec.Screens. A condition-based signature covers every case: non-null references, outcome::done, a cache lookup, and a negated isLoggedIn. A value-based signature would not fit all of them. The shared helper has to keep idling the main looper between checks, because Volley and OkHttp deliver there, and it has to fail the test when the condition never holds. That failure replaces the explicit assertNotNull and assertFalse after each loop. Once every caller uses the helper, the Looper and shadowOf imports become unused here and in the other test files, and the assertNotNull import becomes unused here and in PassportTest.